The backup scheduling class that enqueues a unique periodic backup job is written against opaque, short-named types and methods (md.i_2, ld.a_2, m2.e0_2, j8.z_2.N, w2.e_2, zc.v_2.a) and a bare integer for the existing-work policy. Nobody can tell what it does without tracing each name, and it doesn't line up with the rest of the scheduling code. It should read as ordinary WorkManager and Kotlin code, with the same behaviour.

Right now the class extends md.i_2 and implements ld.a_2, and its entry point is b(). It wraps a single request with j8.z_2.N, builds a ClickAction from the processor, the work name, the integer 2 and that list, then calls run() on a w2.e_2 built from the action and callback before returning zc.v_2.a. Read that way, it is a no-argument lambda that enqueues one unique work request and runs the enqueue on the calling thread. Neighbouring classes in this package are being moved to real names: Room's Migration with migrate and execSQL, SupportSQLiteOpenHelper.Factory, and WorkManager's Logger and WorkSpecDao. So I'll do the same here: Kotlin's Lambda and Function0 with invoke(), a WorkRequest field (PeriodicWorkRequest in the constructor), WorkManagerImpl, OperationImpl, CollectionsKt.listOf, WorkContinuationImpl, EnqueueRunnable and Unit.INSTANCE. I'm not reworking it into a public WorkManager call, because the direct synchronous run() is deliberate and the comment depends on it.

The riskiest part is the policy. The bare 2 becomes a named ExistingWorkPolicy, and I need to confirm the constant I pick matches what callers expect, because the integer itself doesn't say. The constructor lines that assign workName are elided, so they need a look. Callers that invoke b() need updating to invoke(). The inline comment still mentions b() and should be updated. A test should enqueue twice under the same name and check the resulting unique-work behaviour, and also check that the work is recorded by the time invoke() returns.